The Texts builder has no way to set directions, starting point, destination, getting-there, public transit, parking, tip, terms, safety guidelines, equipment or additional information. Edit pages that change one description text need to set it while keeping the object's other texts, and today they can't.

Texts.Builder already has fields for these texts and ends in build(), which calls new Texts(this). It exposes fluent setters for only some of them, such as the short and long text. That is why an edit page that changes one field can't write it through the builder. The showcase edit code wants to copy an object's current texts into a builder, change one field and build again. It also needs to start from Texts.builder() when there are no texts yet.

I'll add one fluent setter per missing field, named after the field, each returning this, the same way the existing ones do. The enums for description fields and getting-there fields can then map each constant to its setter. I want plain per-field setters rather than one generic "set by key" method, so callers stay type-checked and they match the style already used here. Whether the Texts constructor copies every one of these builder fields still needs a look. A test should build Texts from an existing instance, set one field, and check that the new value is there and the other texts are unchanged.